The AutoBan plugin's file-handling helpers have misspelled names. The language-file helpers are createlagFile and exitFileLang, and the config helpers are createCongigFile and exitFileConf. The names make the code hard to read and search, and "exit" suggests the opposite of what the check does. The helpers should carry correctly spelled names that say what they do, and the plugin's behaviour must not change.

In utilg, createlagFile makes the plugins/AutoBan/Lang directory and the language file. exitFileLang returns whether plugins/AutoBan/Lang/<lang>.yml exists. Both are called from initConf and from the later startup-style block that writes defaults only when the file is missing. The config helper class util has the same pattern in createCongigFile and exitFileConf. The bodies are fine; only the names are wrong. "lag" and "Congig" are typos, and "exit" should read "exists", because the method reports existence and has nothing to do with exiting.

I am renaming them to createLangFile, existsFileLang, createConfigFile and existsFileConf, and updating every call site in both classes together. I am not keeping the old names as deprecated aliases. These are internal static helpers of the plugin, so aliases would only keep the confusion alive. Because the methods are public, some other class might still call the old names, so the project needs a search and a compile to catch any leftovers. The logic, file paths and the "write defaults only when missing" guard stay exactly as they are. A test would only need to confirm that existsFileLang and existsFileConf report the file's presence correctly and that startup still creates each file with its defaults when it is absent.